In the interaction dynamic details screen, the two view callbacks that receive a loaded report and a loaded circle topic call their parameter `it`, both in the view interface and in the activity. Inside these long methods, which also use `apply` blocks, `it` reads like an implicit lambda parameter, so it is hard to tell which object each field comes from. Please give both parameters descriptive names in the interface and in the activity so the mapping code reads clearly. Behaviour must not change: the same fields, share popup and click listeners as today.

The activity implements `InteractionDynamicDetailsView` and overrides `getReportDetails(it: ReportEntity)` and `getCircle(it: TopicEntity?)`. Each builds a `TopicItemEntity` inside an `apply` block, copying fields from the incoming entity. It then adds a widget with a click listener that gets both the built item and the raw entity. `getCircle` also returns early when the topic is null, and it builds a `CommonSharePop` from the topic's text, media, create time, nick name and user id. Everything works. The problem is only that the parameter is literally called `it`.

That name causes trouble because of the `apply` blocks. Inside `apply` the receiver is the new `TopicItemEntity`, so a bare `itemType` on the left is the item's property, while `it.itemType` on the right is the outer parameter. A reader who knows Kotlin expects `it` to mean an implicit lambda argument. So the line `itemType = it.itemType` looks as if it might read from the lambda's own argument or the receiver, when it really reads from the method argument. I will use `report` for the `ReportEntity` and `topic` for the `TopicEntity?`, the nouns each callback is about.

I am changing the interface too, not only the overrides. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls go through the declared names. Renaming in both places keeps them matched and avoids that warning. Callers probably pass the argument by position, in which case nothing else needs to change. Still, I should search for any call that uses `it =` as a named argument, since that call would stop compiling.

I need to check name resolution inside the `apply` blocks. A function parameter takes priority over a member of the implicit receiver, so `report` and `topic` should still mean the parameters even if `TopicItemEntity` has a similarly named member. The item has `topicName` and `topicId` but probably nothing named exactly `topic` or `report`; I will confirm this rather than assume it. The line `originalData=topic` must still pass the whole entity. The share link keeps using the activity's `id`, not the topic's `contentId`, as the existing comment says. That stays unchanged, because the rename does not touch `id`.

The null check in `getCircle` becomes `if (topic==null)return`. After it, smart casting lets the non-null uses of `topic` work as before, both inside `apply` and in the `CommonSharePop` arguments such as `topic.userId.toString()`. The report mapping keeps its int-to-boolean rule for `isLike` and `isFollow`, where only 1 counts as true. The listener constructors `ReportDetailsOnClickListener` and `GetCircleOnClickListener` get the same object as before, now under its new name. The comments about clearing the old widget and about the share popup staying null still hold.

Since behaviour must not change, a successful compile with no override-name warnings is the main check. A test, if one is written, should feed a known `ReportEntity` and `TopicEntity` into the callbacks and assert the resulting `TopicItemEntity` fields. It should also cover `isLike`/`isFollow` being true only when the report sends 1, and check that a null topic leaves `sharePopup` unset. That test would catch any field that is accidentally mapped from the wrong source during the rename.